The view binding classes for the subscribe item and the other modules' layouts refer to resources through separate R$id and R$layout classes. These are not what the resource classes in these packages provide, so the bindings do not match their module's R class. I want each binding to use the module's ordinary R class, with R.layout and R.id, so that the project builds and resource lookups resolve the normal way across the product, main and common modules.

ItemSubscribeBinding imports com.app.product.R$id and com.app.product.R$layout. It inflates R$layout.item_subscribe, then looks up card_name, desc, details, subscribe and type through R$id, one after another. The first null result breaks out of the missingId block with id still naming that view. The product module's R class is a normal outer class with nested id and layout classes. Those nested classes can only be reached from Java as R.id and R.layout, so code written as R$id has nothing to bind to. The fix is to import com.app.product.R and qualify every reference through it. I could try to keep R$ names by adding top-level classes that happen to have those names, but that would duplicate the resource table and fight the build tooling. So I won't.

The fields in R are static but not final. Each lookup therefore reads the current value at runtime and does not copy the number in at compile time, and the bindings behave the same as long as they read through R. The inflate-then-add logic and the rule that attachToParent needs a non-null parent stay the same. The same rewrite is needed in ActivityMainBinding, FragmentAffirmBinding, DialogLoadingBinding and probably every other binding in these modules, so I'll check the rest of each module too. For a test, inflating item_subscribe should bind all five children, and removing one should make the error report that view's id.